The session's boolean loading flags are named `userLoading` and `tripLoading`, which don't read as booleans and don't match the usual is-prefixed naming. They should be renamed consistently, so the push receiver and the invitation screen keep setting and clearing the same state.

In the push receiver, the text-message handler parses the custom content into a MsgRecInfo. It sets `session.userLoading` to true for an "invite" type and `session.tripLoading` to true for a "follow" type. Any other type changes nothing. InvitationActivity clears the user flag on case 102 through `lController.userLoading`, which is probably the same AppSession singleton. The behaviour is fine. The naming is the only issue: these are booleans, and an is-prefix makes each check read as a question. The plain rename to `isUserLoading` and `isTripLoading` is the obvious approach. I don't want to add accessors or restructure the type dispatch here.

The rename has to land everywhere at once. That means the field declarations in the session class, this receiver (including the explanatory comment, which names the flags), InvitationActivity's reset path, and probably other readers of `tripLoading` that I still need to track down. A compile catches any missed reference, since the old names will no longer exist. A test should show that "invite" raises only `isUserLoading`, "follow" raises only `isTripLoading`, an unknown type leaves both unchanged, and handling 102 resets `isUserLoading` to false.